In the focus ring drawing code, the result of reading the "preference_photo_focus_shoot" setting is stored three times in a local variable called just `b`. That name says nothing, so anyone reading the focus-success branch, the focus-locked branch or the delay selection has to trace back to the preference key to know what it holds. The wanted outcome is a descriptive name for that value in all three places, with rendering, the values written to CameraActivity and the chosen delays all left exactly as they are.

In FocusRingRenderer's drawing path, three blocks each read the boolean "preference_photo_focus_shoot" from the default shared preferences into a local named `b`. Two of them sit in the focus-success and focus-locked branches, both guarded by `!CameraActivity.isModeFlagSet()`. There `b` decides whether focusBitmap is drawn inside the ring, inset by a 20 dp margin, and whether the ring bounds widened by 10 px are written to CameraActivity.focusLeft and the related fields. The third block, under `controller.isFocusSuccess()`, combines `b` with the mode-flag check to pick a delay of 3100L or else 1100L. The logic is fine; the only trouble is that `b` hides what it means.

I'm renaming each `b` to `focusShoot`, after the preference key. The code suggests a bigger cleanup as well: read the preference once, or pull the duplicated draw-and-store block into a helper. I'm leaving that alone. Hoisting the read would change when the preference is sampled relative to the branch checks, and a helper would touch the CameraActivity side effects. A pure rename has no behavioural risk and is easy to review. Each variable is declared inside its own block, so the three renames cannot collide or shadow one another, and nothing outside these blocks uses the name. No other code needs to change.

Since behaviour should be identical, a test only needs to pin down that: with the preference on and the mode flag clear, the bitmap is drawn, the focus bounds are stored and the 3100L delay is chosen. With the preference off, or with the mode flag set, the 1100L delay applies, and in the focus-success and focus-locked branches no bitmap is drawn and no bounds are stored. If no such test exists, comparing behaviour by hand and a clean compile are enough.